The captions bottom sheet no longer fits the editor view model it drives, so it does not build. It calls methods that no longer exist there, reads LiveData fields that are now private, and expects the old bottom-sheet state and process-status types. The sheet should work against the view model's current public API, with every existing feature intact: language selection, style editing, the colour and typeface pickers, seeking while scrolling the preview, retry, delete-all and save. The captions language is now nullable, and the sheet should handle having none.

The sheet reads the view model's state through properties such as captionsLanguage, languageItems, captionItems, playableSegment, typefaces, playState and isAvailable. It also collects captionsProcessStatus and checks its isClose flag. In the view model, captionsLanguage, languageItems, captionItems, playableSegment and typefaceItems are now private MutableLiveData fields. The flow behind the close-or-dismiss logic now carries DiscardCaptionsEvent rather than CaptionsEvent, and bottomSheetState holds a nullable CaptionsEvent instead of CaptionsBottomSheetState. So the property accesses fail, and so do command calls like togglePlayback, onPrimaryAction, resetCaptionItems, finishEditing, prepareStyleEditing, detachPlayer and applySelectedLanguage.

One option is to add aliases in the view model under the old names. I would rather not. That keeps two names for every operation on a class that already has a lot of surface, and the fragment is the only caller I know of. So I map each call to the view model's real entry point. Reads go through getCaptionItems(), getLanguageItems(), getTextStyleGroupItems(), getTextStyleItems(), getPlayableSegment(), getPlayState(), getTypefaceItems(), getPreviewScrollerEnabled() and getFinishEvent(). Style and language state go through selectedCaptionsLanguage and currentCaptionsStyle. The close-or-dismiss branch collects captionsEvents and checks closeCaptionsScreen. The commands become togglePlayState, retryCaptions, clearCaptions, saveEffects, restoreCaptionsStyle, applyCaptionsLanguage, selectFirstTypeface and resetTextStyleSelection. The colour side moves from getters to properties: textColorResourcesList, selectedColor, selectedPosition and selectedColorRes on CaptionsStyle. I should check that those exist in the colour provider, colour adapter and style class.

Some of these are more than renames, and I need to keep behaviour right. In the pause state, both the save button and the pause branch of the back handling now call applyCaptionsStyleToAll with the style read from the controls. I need to confirm that it persists the style the way saveCaptionsStyle did. In the pause branch the style must still be read before resetCaptionsStyle clears the controls. In onDestroyView, detaching the player becomes playCaptions(false). I should confirm that this stops playback cleanly and that nothing else relied on the detach. The preview scroll listener keeps its two paths: onScrolled calls selectCaptionAt, and the drag-to-idle transition calls seekToCaptionAt before playCaptions(true). I need to check that selectCaptionAt gives onScrolled the same per-step seek its comment describes. If it only selects without seeking, that comment needs updating.

The language observer needs care. selectedCaptionsLanguage can emit null, because the view model builds its language state from whatever the session deserializes. So the observer only sets the label when there is a value and otherwise leaves the text as it is, instead of dereferencing resId on a possibly-null value. The text-style group and item observers keep their notifyDataSetChanged calls after submitList, so equal lists still rebind fully. The typeface observer still scrolls to the checked font only when the list is non-empty.

Other callers of the renamed view model members probably need the same treatment. The object effect editor fragment, for example, moves to getActions and setPlayState. Anywhere that still uses CaptionsBottomSheetState or the old process status type needs a look.

A test should build the sheet against a real view model with stubbed captions services and check the wiring. Save in the play state applies the language. Save in the pause state applies the style and moves to StopEvent. Save in any other state saves effects and dismisses. The delete-all positive action clears captions and saves. A captions event with closeCaptionsScreen set goes through closeOrPop, and any other event dismisses. A null language leaves the label untouched. Destroying the view stops playback.